The daily task screen's code is harder to read than it needs to be because of misspelled and misleading local names. The click callback and the reward-claiming method spell "position" as `postion`. The value sent as the request's `id` is called `newPostion`, though it is a task id, not a position. The string returned by the user-info request is called `register`, though nothing here registers anyone. I want these names corrected so the code says what it means. Nothing the user sees or the server receives should change. Similar naming fixes are happening in neighbouring screens at the same time.

The item-child click listener receives the tapped index as `postion`. Index 0 always calls `getTask`. Index 1 calls it only when `Constant.flagHaveTask` is 2, and otherwise finishes the activity. `getTask` takes the same misspelled parameter and turns it into a value: `MyApplication.TASKID1` for position 0 and `TASKID2` for anything else. It stores that value in `newPostion` before the worker thread starts, and sends it as the string `id` to `BASEURL_COLLECTION_OF_INCENTIVES`. On success it uses the position again to set `TASK1` or `TASK2` to 1. It then fetches `BASEURL_GETMYINFO` into a local named `register` and parses it into `loginBean` to refresh the balance. The only problem is readability. The typo repeats through both methods, and `newPostion` hides the fact that the value is no longer a position but a server task id.

I am doing a plain rename rather than anything broader. The parameter becomes `position`, the computed value becomes `taskId`, and the fetched string becomes `result`. That last name matches what the home screen uses for the same `BASEURL_GETMYINFO` call. I am not restructuring the ternary or the position checks. Touching that logic would turn a naming cleanup into a behaviour change, so the mapping stays as it is: 0 goes to `TASKID1`, everything else goes to `TASKID2`.

Java has some pitfalls here. `position` is used inside anonymous `Runnable`s and the UI-thread callback, so it must stay `final` on `getTask`, and it does. `taskId` has to remain a `final` local captured before the thread starts. I also need to check for name collisions. Within `onSimpleItemChildClick`, `position` is a fresh parameter, so nothing shadows it. I should check that the class has no field called `taskId` or `result` that these locals would silently shadow. Every occurrence has to change together, including the ones inside nested callbacks, or the code will not compile. Comments that describe "position 0" and "any other position" still read correctly.

Because behaviour should be identical, a test should pin down the observable effects. Tapping item 0 posts `id` as the string form of `TASKID1`. Tapping item 1 with `flagHaveTask` equal to 2 posts `TASKID2`, and otherwise finishes the screen. A successful claim sets `TASK1` or `TASK2` to 1 for the matching position. A failed info refresh leaves the previously shown `Constant.sBalance`. If those pass before and after, the rename is sound.